The activities built on the shared base activity carry needless clutter. Views are cast by hand even though the lookup helper can return the right type. The no-network callback names its argument as if it were a resource id, when it is really a result code. Web-page progress is toggled through a public static accessor that exists only to reach the activity's own progress bar. The code should read plainly, with the same behaviour.

In WebViewActivity, onCreate casts the results of viewById to NavBarWebView and ProgressBar. The sibling activities are dropping the same kind of cast on both viewById and findViewById, so the helper probably infers its return type now, and the casts can go. The onNoNetworkDone override names its int resId, while the others use code, index or resultCode. The value is a result code passed to super and then ignored here, because the method only calls webView.reload(). Calling it resultCode matches the meaning and ProductHomeActivity.

The two Runnables in the progress start and finish callbacks call getProgressBar(WebViewActivity.this). An anonymous inner class can read the enclosing field directly, so the public static getProgressBar adds only indirection. I'll use progressBar in both and delete the accessor, the way ProductHomeActivity drops getSearch and its other helpers. Before deleting it I need to search for callers, tests especially, since ProductHomeActivity keeps the menu accessors that its tests use. Each Runnable still goes through runOnUiThread, so threading does not change. A test only needs to check that the bar shows VISIBLE while a page loads and GONE once it finishes, and that a page reload still follows the no-network screen.